When a Lucene index lookup is sorted by a field, the sort type comes from the type of the queried value rather than from the sort field. A text query sorted by a numeric property such as a person's age therefore sorts the ages as strings, giving wrong orders like "100" before "30". Sorting should follow the sort field's own type in the schema, and fall back to text when the schema cannot type it.

In the sorted branch of the lookup in LuceneIndexImpl, the sort type comes from getSortFieldType(value), and that inspects the runtime class of the query value. Lookups pass a String key, so every sort comes out as SortField.STRING no matter what the sort field holds. The interface Javadoc even warns that the sort field's value has to be a String. The real cause is that the wrong object gets inspected. I plan to resolve the sort field's declared type through SchemaUtilities.getTypeOfProperty, using the type id of className, and switch getSortFieldType to match class names instead of instances. If the schema can't type the field it throws a GraphException. In that case I'll catch it and sort as STRING, so nothing fails that didn't fail before. The Javadoc needs updating to say this.

For the test, I'll index name and age for three people, ann at 30, bob at 40 and cy at 100, and query "smith jones" sorted ascending on age. The order must come back ann, bob, cy. As text, 100 would sort before 30, so this order pins down a numeric sort even though the query value is a String.